MCreatorNetherCoalItem keeps its registered nether coal item in a static field named `block`, even though it holds an Item and not a block. That is misleading next to the real block elements. The field should carry an item-appropriate name, with the fuel lookup and tests still working.

The object holder for "aitors_nether_aditions:nethercoalitem" is declared as `public static final Item block`. It is used in registerModels to set the inventory model for metadata 0. MCreatorNetherCoal.addFuel also reads it, comparing the fuel stack's func_77973_b against a temporary stack built from it and returning 4000 on a match. The name looks copied from the block elements such as MCreatorNetherCoalBlock.block. Here it invites confusion about whether callers are handling a block or an item. I'll rename the field to `item`. A plain rename is enough, and the annotation and registry name stay as they are, so the holder injection is unaffected.

Because the field is public, every reference outside this class has to move too. That means addFuel in MCreatorNetherCoal, plus ModTest's assertSame against Loader.ITEMS and its furnaceFuel check. I'd still search the project for any other `MCreatorNetherCoalItem.block` use. The tests should keep pinning that the holder is the same object registered under nethercoalitem. They should also check that it yields 4000 fuel, alongside 37000 for the coal block and 0 for the torch.